The project is moving to OkHttp 4. Code that builds request bodies still calls the Java-style static `MediaType.parse(...)`, which the Kotlin API in 4.x no longer offers. That breaks or deprecates compilation wherever JSON or multipart bodies are built. All these call sites need to build against the new OkHttp API, and the bytes sent must stay the same.

In this repository, `uploadFile` builds a multipart file body from `MediaType.parse("multipart/form-data")`. The satisfaction submission builds a JSON body from `MediaType.parse("application/json")`. In OkHttp 4 the Kotlin-facing way to get a media type from a string is the `toMediaTypeOrNull()` extension, imported through `MediaType.Companion`. That extension keeps the nullable result `parse` had, so `RequestBody.create(mediaType, ...)` still gets a `MediaType?`. I pick it over `toMediaType()` because that one throws on bad input. With `toMediaTypeOrNull()` the behaviour stays exactly as before. I am leaving `RequestBody.create` as it is for now, although it is probably deprecated too. Changing it would widen the change.

The same swap is needed in every file that imports `okhttp3.MediaType` for this. The other repositories and the viewmodels that upload video or report device tokens all need it. Some of those also move to `apiService`/`request`, but that is separate from this file. To test, check that the upload part still goes out under "file" with the local filename and a multipart/form-data content type. Also check that the JSON body's content type and UTF-8 encoding stay the same.